When an app update raises the database version, the upgrade step does not recreate the list table. A user who had an older file keeps the old playlist table without the new columns, and adding lists then fails. Upgrading should rebuild that table with the current schema.

Right now onUpgrade runs "DROP TABLE IF EXISTS" followed by DATABASE_NAME and then calls onCreate. The file holds many tables, and DATABASE_NAME is probably the file name, so it never matches a table and nothing is dropped. onCreate then probably leaves the existing table alone, because it already exists. The old playlist table keeps its old columns, and inserts that name the new columns fail silently, since this class reports errors instead of throwing them. The right name to drop is the one this manager creates. SQL_TABLE_CREATE already names it first, in backquotes, so I take the first backquoted identifier from it. My pattern allows doubled backquotes inside the name, and I keep the quotes when I build the DROP. If nothing matches, I skip the drop rather than guess.

The test builds a version-2 file by hand. It has a playlist table with only idx and list_name, then the test reopens the file through setUp. Adding a list that uses the newer columns must afterwards show up in MzgetActiveInfo, which proves the table was rebuilt.